After a support question is submitted from the FAQ screen, the screen now fetches the FAQ list again. The test still supplies only a bare success reply, with no FAQ data. The test should reflect the refetch and check that the list survives it, not come back empty or broken.

In SupportTest, the submit step queues a reply for support.php that holds only status and a "Query submitted" message. The question-submit flow probably now loads the subcategory FAQs again after the question goes in. That second request to support.php would then get this data-less reply. The FAQ parsing would see no data array and could wipe the list or fail.

OfflineServer seems to hand the same queued reply to every request for that endpoint. So rather than queue two replies, I fold both into one. The reply keeps status and message for the submit toast and adds a data array with the "When is the doubt class?" FAQ for the refetch. I'll add a comment saying that one reply serves both calls. The test should then still find the first FAQ question in the list after submitting. Whether the assertions after submit check this still needs a look.